When a user has chosen Traditional Chinese ("tw"), the second registration step still shows English text instead of Chinese labels such as "下一步" on its buttons. The registration screens should follow the saved language choice, so users who picked Chinese see Chinese throughout registration.

In all_register_step2, the language block reads Global.lang. For "en" or "tw" it builds a Locale, calls Locale.setDefault, creates a fresh Configuration and passes it to updateConfiguration on the base context's resources. That Configuration never gets the locale assigned, so the resources are not switched to the chosen language and the screen falls back to its defaults. For "tw" the locale is also plain "zh" with no region, which probably does not select Taiwan-specific resources. I want to set config.locale on the configuration that goes to updateConfiguration, and use Locale("zh", "TW") for "tw".

The same pattern sits in another activity's leng() method, so I fix it there too; other screens may repeat it and still need a look. A test should save "tw" in the lang_DATA preferences and set lang on GlobalVariable, as startup does for a saved "tw". It should then move through the AIO path to all_register_step2 and check that btn_scan1 reads "下一步". It should also move through the NB path to nb_register_step2_1 and check that next reads "下一步".